The telemetry core should not depend on app code, but today a freshly built CoreFeature defaults several of its providers to app classes: AthleticsMapper, StateHolder, DataMapper and DispatchersProvider. So the telemetry module cannot be compiled, tested or reused without pulling in app mappers and state holders, and its "nothing set yet" behaviour is whatever those classes happen to do. The wanted outcome is that the core builds on its own, with neutral defaults that are clearly documented: no user, no network, not in the foreground, not granted, main process, device clock. Any real provider is then assigned by the app.

Right now CoreFeature imports app.athletics.AthleticsMapper, app.mapper.DataMapper, app.velvorio.DispatchersProvider and app.state.StateHolder. It uses them only to set the initial values of userInfoProvider, stateProvider, networkInfoProvider, systemInfoProvider, uploadPolicyProvider, deviceIdProvider and processInfoProvider. These are app-layer objects, so they are the wrong kind of thing to sit behind telemetry interfaces. One of them, AthleticsMapper, is even reused as the network, permission and process provider at once. That couples the core to the app module, and an unconfigured core behaves in ways nobody chose. The field names and their declared types don't line up everywhere. For example, userInfoProvider is typed NetworkInfoProvider and networkInfoProvider is typed TimeProvider. Why they differ is unclear, and I'll leave the names and types as they are so that callers keep compiling.

I'll give each provider interface a companion default that carries its own meaning and pick from those. The no-op is NONE for the network, state, permission, user and environment providers. The device clock is DEVICE for TimeProvider, so both times come from System.currentTimeMillis and the offset stays 0 until a server time is known. ProcessInfoProvider gets MAIN, which reports the main process. An alternative is to make the fields lateinit like androidInfoProvider, but then every early read would crash. NoOpFeatureContextStore already sets the precedent of a harmless default that is documented. Putting the defaults on the interfaces keeps them next to the contract and lets tests reuse them.

The edge cases are what the defaults claim. StateProvider.NONE reports the app as not in the foreground. PermissionProvider.NONE reports NOT_GRANTED. These are the conservative readings, and they may differ from what the old app objects returned. DatadogSite now comes from com.datadog.android and not telemetry.site. I still need to check that US1 and the other uses resolve there, and whether the old type has other users. app.storage.BatchConfig stays imported, so that dependency is separate work. I'll also check the DI module that wires real providers, so that every field still gets its real implementation assigned. A test should create a CoreFeature with no setup and check that each default is the documented neutral object, and that the time offset starts at zero.